The auto-fitting text view sometimes shows text at the wrong size, or not at all, when text is set before the maximum size is configured, including during construction. The fitted size should always match the available width and never collapse to zero.

Right now resizeText measures the first line at whatever the current textSize is. It then multiplies maxTextSize by the available-width ratio, capped at 1. That is only correct when the layout was built at maxTextSize. Separately, setText always resets the size to maxTextSize in pixels. If setText runs while maxTextSize is still 0, which probably happens when the base class constructor sets text before this class's fields are initialised, the text size becomes 0. From then on the scaled size lands below minTextSize, textTooSmall is set, and onDraw draws nothing.

I'll base the new size on textSize, the size the line was actually measured at, so the ratio is applied consistently. In setText I'll skip the reset while maxTextSize is 0 and keep the reset otherwise, so normal resets still scale down from full size. Tests should check two things. First, constructing the view with initial text leaves a non-zero size. Second, a line wider than the available width shrinks to textSize times the ratio, while a narrower line is never enlarged.